The bill detail test feeds a bare 0 as the result code when the host activity receives the result of the opened detail screen. Readers have to know that 0 means "cancelled". The test should state the result code by its standard meaning so its intent is clear.

In the BillDetailActivityTest case, the detail screen finishes after deleting a bill. The test then checks that the deletion landed in the month the date edit moved it to. After that, shadowOf(p.host).receiveResult(open, 0, null) hands the host a result. The literal 0 equals Activity.RESULT_CANCELED, so behaviour is right, but the test does not say that it simulates a cancelled return. A later reader could easily take it for RESULT_OK or an arbitrary code.

I'll pass Activity.RESULT_CANCELED and import android.app.Activity. The value stays 0, so the assertions stay valid: p.shown() should still equal listOf(key, "3000", "0", "list") after settle(). I considered a local constant, but the platform name is clearer and needs no new identifier. Other tests that pass raw result codes may deserve the same treatment and still need a look. Nothing in production code depends on this.